The activity screens still cast the result of every findViewById call to the view's type, like `(ImageView) findViewById(R.id.bg)`. Now that the project compiles against an SDK where findViewById is generic, these casts are redundant. They make the setup code in tubeViewActivity's onCreate and the other activities noisy, and they trigger "redundant cast" warnings. The wanted outcome is view lookups that let the compiler infer the type from the assignment target. This should hold consistently across the affected activities, with no change in which views are bound or how they behave.

In tubeViewActivity.onCreate the layout is inflated with setContentView(R.layout.activity_tubeview). After that comes a long run of lookups, each with an explicit cast. ImageView is used for the background and the popup images, NestedScrollView for scroll_view, and ProgressBar for the two spinners. HtmlTextView covers the downfile, guide and close labels, and ShapedImageView the thumbnail. Each format row is a LinearLayout with three TextViews. The two containers, downPop and infoWrap, are RelativeLayouts. Each cast restates the type that the field or local is already declared with.

Since findViewById became `<T extends View> T findViewById(int)`, the type parameter is inferred from the assignment target, so all of these casts do nothing. The fix is to drop the casts and keep every target variable and resource id exactly as it is. Behaviour stays the same. Before, a mismatch between the layout and the declared type failed with a ClassCastException at the cast. Now the same check happens through the inferred generic, and the exception is raised at the assignment. I am not loosening any types, so nothing changes at runtime.

One edge case needs care. Inference only works when there is a target type. Every lookup here is either assigned to a typed field or local, such as `HtmlTextView downFileText`, `ShapedImageView thumbView` or `TextView playTimeText`, or assigned to a field whose declared type already matches. I should confirm that each field declaration above onCreate still has the concrete type and not View, so that later calls keep compiling. Those calls include closeText.setHtml, progressBar.getIndeterminateDrawable and the mp3Label.setTypeface family. If a lookup were used inline as a method argument, such as `Glide...into(findViewById(...))`, inference could pick View or something ambiguous. In this file every lookup is assigned first, so the problem does not arise. The thumbView local is passed to Glide only after assignment.

Another option would be to wrap lookups in a helper, or to move to view binding. Either would be a larger structural change with new generated classes and layout edits. The aim here is only to remove noise, so the direct lookup without a cast is the smallest change. It also matches how the other activities are being updated.

The same cleanup belongs in the sibling screens: TubeListActivity, chartActivity, artistSongActivity and probably others. Their onCreate methods repeat the same pattern for bg, circle_top, scroll_view, progress_bar, button_setting, search, chart, down, back and title. Once the casts are gone, some imports may become unused. In this file that could apply to NestedScrollView, RelativeLayout or LinearLayout if they are referenced only in casts. The field declarations probably still use them, but I need to check each one before removing anything. The project also has to build against an SDK where the generic signature exists. That probably already holds, but it still needs a look in the build config.

For testing, there is no logic to assert beyond compiling and launching. A basic instrumentation or smoke test that starts tubeViewActivity with "playtime" and "thumb" extras should show a successful inflate. It should also show that the key views are non-null and of the expected class: scroll_view as a NestedScrollView, close as an HtmlTextView, and mp3 as a LinearLayout. That pins down that no binding drifted, and that the labels still get their typeface and HTML text the way they did before.